The reminder sync stamps its per-range refresh times on the general service handle. The calendar reads load times from its own sync manager, so it never sees those stamps. I want the stamp recorded where the calendar looks, so a recently synced range is not fetched from the server again.

Right now the last step of the reminder sync, case 0 in ResponseHandler, casts its target to ServiceHandle. It then writes System.currentTimeMillis() into refreshTimes under the cache key that ReminderSyncFunction passed in as state. That write happens for every response code. The calendar decides whether to resync a range by looking at load times held by SyncManager, and it imports that class from a different package. So the two sides record and read timestamps in different objects. I am moving this bookkeeping into a single SyncManager in app.sync. It is a lazily created singleton whose loadTimes is a ConcurrentHashMap, and the writes come from the IO-side sync while reads come from elsewhere.

In this file, the target type changes and the write goes to loadTimes. ReminderSyncFunction and the calendar's import have to change to match. Whoever builds the handler should probably be checked too, so it passes SyncManager.getInstance(). A test should confirm that after a sync with any response code, SyncManager.getInstance().loadTimes holds the cache key.